Our network layer does not depend on the standard Volley library. It depends on a set of classes bundled under a channel-specific package, `com.synono.sdk.core.channel.m4399.union`, and most of them have single-letter names whose purpose is unclear. That ties the operate SDK to one channel's package and makes the request and error-handling code very hard to read or change.

We want the API requester, and the other network and image code, built on the ordinary Volley classes. Request dispatch, response parsing and the mapping of error types to result codes 181–187 should all behave exactly as they do today.

Today `ApiRequester` logs a `RequestBuilder` and queues a `JsonRequest` through `NetworkConfig.requestQueue.a(...)`. `JsonRequest` extends `w0<JSONObject>`, and its error listener is a `z0.a_2` that receives an `e1`. `parseNetworkResponse` takes a `t0` and does the following:
- For method code 4 it uses `"{}"`.
- Otherwise it decodes `response.b` using the charset that `u1.a(response.c, "UTF-8")` returns.
- It logs `response.a`, the length and `response.c`.
- It stores `response.a` in `statusCode`.
- It returns `z0.a(new JSONObject(json), u1.a(response))`, or `z0.a(new v0(e))` when decoding or JSON parsing fails.

`parseError` logs the body of `error.a` if there is one, then maps `i0`, `m0`, `u0`, `s0`, `v0`, `c1` and `d1` to codes 181, 182, 184, 183, 185, 186 and 187.

The problem is the dependency itself. Each of those names has an unclear meaning, and I have to infer it from how it is used. `t0` behaves like a network response, with `a` as the status code, `b` as the body bytes and `c` as the headers. `u1` behaves like the header parser. `z0` behaves like the response type with its success and error factories. `w0` behaves like the request base class. The string resource names in each branch tell me the error mapping:
- `i0` is an auth failure.
- `m0` is a client error.
- `u0` is a no-connection error.
- `s0` is a network error.
- `v0` is a parse error.
- `c1` is a server error.
- `d1` is a timeout.

With that mapping, each use becomes its named Volley counterpart:
- `t0.a`, `t0.b` and `t0.c` become `NetworkResponse.statusCode`, `data` and `headers`.
- `u1` becomes `HttpHeaderParser.parseCharset` and `parseCacheHeaders`.
- `z0.a` becomes `Response.success` and `Response.error`.
- `error.a` becomes `networkResponse`, and `error.a()` becomes `getNetworkTimeMs()`.

I am replacing these one for one with the Volley types rather than putting a thin alias layer over the old names. An alias layer would keep the unclear names in our code and still tie us to that package. Behaviour has to stay identical: the method-4 shortcut, the UTF-8 default charset, the recorded status code, and the same codes and resource ids for each error.

The order of the `instanceof` checks matters. In Volley, `NoConnectionError` extends `NetworkError`, so the no-connection check must stay ahead of the network check or code 184 can never be returned. Likewise `ClientError` extends `ServerError`, so 182 must be tested before 186. The current order already satisfies both, and I keep it. There is also a name clash: the network package has its own `Response` model, which `ResultRequester` uses, so I refer to Volley's `Response` by its fully qualified name instead of importing it.

The same switch is needed elsewhere:
- `ResultRequester` has the same request subclass, error listener and `parseNetworkResponse` pattern.
- `ImageLoader` extends the bundled image loader and cache. It needs `com.android.volley.toolbox.ImageLoader` and `ImageRequest`.
- `NetworkConfig.requestQueue` must be a Volley `RequestQueue`, because I am calling `add` instead of `a`.
- The build has to pull in Volley.

Other references to the old package probably remain in files I have not touched yet, and I need to search for them.

A test should pin down the following:
- `parseError` returns 181–187 for each Volley error type.
- A `NoConnectionError` yields 184 and not 183.
- A `ClientError` yields 182 and not 186.
- `parseNetworkResponse` yields an empty object for method code 4.
- It honours a charset given in the `Content-Type` header.
- It sets `statusCode`.
- It turns malformed JSON into an error result wrapping a `ParseError`.